The dialog-building code in LsstMonitorPlugin writes java.awt.BorderLayout out in full every time it uses it, while its other AWT classes are imported. This clutters the dialog code and is inconsistent with the rest of the file. Tidy it without changing how the dialog looks or behaves.

The method that builds the parameter dialog puts the description label at the north of a panel and the form of text fields in the centre, with 5-pixel gaps. It names java.awt.BorderLayout by its full package path three times: for the layout and for both constraints. The file already imports Component and GridLayout from java.awt, so the long form is simply noise. I'll add an import for BorderLayout and use the short name. I'm choosing this over a wildcard java.awt import because that could clash with names from javax.swing or java.util, and the file lists its imports one by one.

This is purely a cleanup: the same constructor arguments, the same constraints, and the same confirm-dialog condition on pars.length. I should check that nothing else in the file or its imports already brings in a different class named BorderLayout. No new test is needed beyond confirming that the file compiles and the dialog still lays out as before.